SwordPvpState spells out java.util.Properties in full in the signatures of its save, load and readFloat methods. This is noisy and inconsistent with the rest of the file, which relies on imports. The same cleanup is under way in the sibling client code. I want these references shortened through an ordinary import, with no change to how settings are saved, loaded or clamped.

Today save, load and the private readFloat helper each declare a java.util.Properties parameter by its full name. The file already imports LinkedHashMap, List and Map from java.util, so the long form is only clutter. I'll import Properties next to the other java.util imports and use the short name in those three signatures. The method bodies stay as they are: the "swordPvp." key prefix, the Float.toString default for a missing key, the class_3532.method_15363 clamp, and the NumberFormatException fallback. The alternative would be to leave the fully qualified names in place, but that keeps the file inconsistent with the matching cleanup of class_1799 and class_1802 references in SwordPvpClient.

The one risk is a name clash. If another type called Properties is imported or declared in this file, the import would make the name ambiguous. I should check the file and its package for that. Callers of save and load pass java.util.Properties objects already, so they need no change. A round-trip test should show that save followed by load still gives back the same slider and toggle values. It should also show that out-of-range and unparsable entries still clamp or fall back as before.